When a user shares the app from the promo send screen, nothing acknowledges it, even when the app's settings turn share rewards on. The first share should show a "Congratulations!" reward dialog when rewards are enabled. Later shares must not grant a second reward or show the dialog again. The share itself must go ahead every time: the SMS or email activity still starts, and the referrer pings are still sent. This matters because a reward is meant as a one-time thank-you, and repeating it would let users farm it by sharing over and over.

Right now the send-screen test clicks email first, checks the ACTION_SEND intent and that its text ends with the `c=email&n=2` link, and then clicks SMS and checks the mms-sms type and `sms_body`. Nothing in it looks at dialogs. The test app's settings have rewards switched on, so I want this flow to show the reward and to prove it appears only once.

I'm reordering the test so SMS is the first share. That makes the first share the one I inspect for the reward. Right after the first SMS click I take the latest alert dialog from ShadowAlertDialog and check that its title is "Congratulations!". Then I click SMS a second time. That share must still start an activity of the same type, and the latest alert dialog must be the very same object, so I use assertSame rather than checking the title again. A repeated title check would pass even if a second identical dialog popped up. Clicking the same channel twice keeps "once only" separate from any per-channel logic. The email click then moves after the SMS clicks with its assertions unchanged. The wait for both the email and SMS `action=1` pings stays as it is, so rewarding doesn't suppress the tracking. I'll also check that ShadowAlertDialog is already imported here, and add AlertDialog and assertSame.

The production side still needs a look: the reward should hang off the share path for every channel, read the rewards setting, and record that it was granted so later shares skip it. Whether the "already rewarded" state survives a restart is worth deciding. This test only pins down the single-session case, and the rewards-off case would need its own test.